The observer's "this$0" null check goes through an unclearly named helper, `k_2.e` from `t.w.c`, so readers can't tell what it does. It should use the standard, self-describing Kotlin null-check call, consistently with the other callback classes, without changing the download-progress behaviour.

The observer casts its argument to DownloadProgress, calls `k_2.e(fragment, "this$0")`, and only then acts, for type 10 or 2, on the status. The name `k_2.e` doesn't say what it checks, and the same call appears across many small callbacks and observers. It is probably a parameter null check, given the "this$0" and "$tmp0" labels passed with it. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, with the same argument and label. I'm swapping the call, not deleting it, because the check is still wanted before the fragment is used.

The `t.w.c.k_2` import is replaced with the Kotlin one. The sibling classes, such as the banner, consumer, follow and MMKV callbacks, get the same swap, so no stray `k_2.e` calls should be left. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down two things. With a live fragment, the type 10 or 2 handling is unchanged. A null fragment fails at the check instead of later.